A feed's `editStatus` (whether the author may still edit it, 0 = editable) is decoded from the server, but it lives outside `Feed`'s constructor. Because of that, copying a feed drops it, and equality and `toString` ignore it. The re-edit flow needs this flag to survive. `editStatus` should be a full part of the feed's data, just like `location` and the other server fields.

Today `FeedJsonAdapter` reads `editStatus` at option 31 and assigns it onto the built `Feed` afterwards, because `Feed` declares it as a body `var`. That keeps it out of the data-class machinery. `copy()` resets it to null, and `equals`, `hashCode` and `toString` don't see it. I'm moving it into the primary constructor after `location`, as a nullable `Int` defaulting to null.

The adapter then has to match the synthetic defaults constructor. The lookup signature gains an `Int::class.javaObjectType` before the primitive mask. `editStatus` is passed positionally before `mask0`, and the post-build assignment goes away. Bit 31 of `mask0` now belongs to `editStatus`, so reading it must clear that bit; otherwise the default would overwrite the decoded value. `editStatus` is bit 31, the last bit of a single `Int`, so any further constructor parameter would need a second mask word.

Since the field becomes a `val`, any code that assigns `feed.editStatus` needs a look. Tests should check three cases: a JSON `editStatus` survives decoding, an absent one stays null, and `copy()` keeps it.